In the information knowledge page, the stored copy of the article list can be applied after the server's first page, or over rows that are already showing. It should only ever stand in until the server's first page arrives, so rows never duplicate or revert to stale content.

Right now a background thread loads the cached InformationData by title and, if it finds one, passes its content to DataHandler and then sets clearList so that the next DataHandler call clears the cached rows. That ordering assumes the cache always lands before the server response. When the page's view is destroyed and rebuilt, for example when paging across the category ViewPager and back, the cache read can race the network. It can then append stale rows on top of a loaded list, or set clearList after the real data is in, so the next page wipes it.

My plan is to apply the cache only when listContent is empty, and to do the check, the DataHandler call and the clearList assignment inside a synchronized block on the fragment instance. The new comment says this is the same lock DataHandler uses; I still need to confirm DataHandler really takes that lock, or the guard does not hold. The test should switch away from category 0 and back, wait briefly for the cache thread, and check that the count stays 20. It should then check that pull-to-load still reaches 23.